The chord parser calls string helpers through an unclear class, `D3.j_2`, with one-letter method names (`t`, `g`). This makes `parseChord` hard to read and review. The trimming and the "mm" substring check should go through the standard Kotlin string library instead. Which inputs parse as chords, and which are rejected, must stay exactly as it is.

Today `parseChord` trims its input with `j_2.t(text)`. It rejects a quality containing "mm" with `j_2.g(quality, "mm", false)`. Both are cryptic helpers imported from `D3`. From how they are used, `t` is probably a trim and `g` a case-sensitive contains. I'll swap them for `StringsKt.trim` and `StringsKt.contains`, and drop the `D3.j_2` import. Other code is making the same move to `kotlin.text.StringsKt`: `LyricSegmenter`, the song editor and `ChordProParser` all switch `D3.j_2`/`D3.q_2` calls to `StringsKt`. This file just follows suit.

The regex match access through `D3.d_2` stays as is. It isn't a string helper, so it is out of scope for this change.

Behaviour must not move. The empty and over-12-character checks still run on the trimmed string, and the `ignoreCase` argument stays false. A test should pin down all of these:
- leading and trailing whitespace around "C#m7/G#" still parses
- blank text returns null
- a 13-character string returns null
- "Cmm" and "C##" are rejected
- a bass note that `noteIndex` cannot resolve still yields a chord with a null bass